Playing a rewarded video when no ad is ready is broken. The call starts a load and then keeps posting retries on the UI thread until the ad arrives, and if loading fails it never stops. Two smaller problems sit alongside it. Hiding a banner that is on screen removes it without telling the game script that the banner is gone. Loading a new banner leaks the previous ad object. The wanted behaviour: when no rewarded ad is ready, the one now loading plays once it arrives, and a failed load shows nothing and returns cleanly. Hiding a visible banner always reports the hidden state to the script. Replacing a banner releases the old ad.

Right now `playRewardVideoAd` posts to the UI thread. If `mttRewardVideoAd` is null it calls `loadRewardVideoAd()` and then calls itself again. Loading is asynchronous, so the field is almost always still null and the method posts again, looping until a load callback fills the field. On a failed load, for example an empty code id, nothing ever fills it and the loop never ends. Recursing is the wrong tool here. What I want is to remember that a play was asked for and let the load result decide.

So I'll add a static `mPlayOnLoad` flag. The else branch sets it and starts one load. In the reward-video load callback, after the listener is attached, a set flag is cleared and `showRewardVideoAd(context)` is called. `onError` clears the flag too, so a later successful load doesn't play an ad nobody is waiting for. Polling with a delay would also work, but it still has no clean end on failure.

Two banner fixes go with this. In `onNativeExpressAdLoad`, if `mTTAd` already holds an ad, I destroy it before replacing it. The empty-result early return stays before that, so the old banner is kept when nothing new comes back. In the hide path, `bannerState(false)` currently goes out only when there is no container. I'll also send it after `removeAllViews()`, so the script always learns the banner is gone.

A test should pin down the failure case: with `mttRewardVideoAd` null and `rewardVideoId` empty, `playRewardVideoAd()` returns and the game script records nothing. The test must restore the code id afterwards.